Field classes expose their values as raw Object, so every subclass and caller has to cast whatever comes back. The presence check on the owner also calls a method name out of step with the owner API. I want typed field values and a presence check that uses the owner's current API.

FieldBase today returns this.holder.getValue() as a plain Object. Subclasses like ObjectFieldBase then cast it themselves, for example to PropertyHolder in validateBeforeSave. I am making FieldBase generic in T and having getValue return T, so callers can receive a typed value. ObjectFieldBase becomes ObjectFieldBase<T> extends FieldBase<T>. The holder still stores Object, so inside getValue I am left with an unchecked cast to T. That cast is erased at runtime, which means a wrong type only fails at the caller's use site and not inside getValue. A test should pin that a field built for a given type gives back that exact value unchanged.

The presence check returns false when owner is null. Otherwise it now asks owner.has(key) instead of isPropertyKey. I still need to confirm the owner type really offers has(), and that it means "has this property". Other subclasses of FieldBase probably need type arguments as well, or they will fall back to raw types.